In SearchLiveFragment's sort-selection handler, the local holding the fragment's SearchLiveViewModel is named viewModel2. The name reads like a throwaway and sits awkwardly beside the viewModel property. It should get a clear, descriptive name so the sort-then-search step is easy to follow. Behaviour must not change.

When a sort option is picked, the handler sends a "sorting" click to the tracker. It then takes the SearchLiveViewModel from the lazy viewModel property and checks that the sort type is not null. It stores that type in the model's sort field and reruns search with the current searchQuery. The comments say the order matters, because the header built for the new results reads viewModel.sort. The only problem is the name viewModel2: it suggests a second view model exists, and it blurs the difference between the local and the lazy property.

I'll rename it to liveViewModel everywhere in the method and keep the assignment order and the search call exactly as they are. The existing comments already explain the sequencing, so they stay. Other code probably needs the same kind of tidying, but nothing outside this method depends on the local's name, so no test is needed beyond a build that shows behaviour is unchanged.